The date-picking helper in the account-statement tests does more than pick a date. It also asserts that the from-date field shows the date in "dd-MM-yyyy" format, which is the screen's display format. This makes the helper brittle and ties unrelated tests to that format. The helper should only drive the picker and confirm the choice.

Right now the helper takes the date picker and calls updateDate with the calendar's year, month and day. It then clicks the positive button and idles the main looper. Last, it compares a Locale.US SimpleDateFormat "dd-MM-yyyy" rendering of the date against the text of the editTextFromDate EditText. That last check is a hidden assertion inside a utility. Every test that picks a date fails if the display format changes, and it always reads the from-date field whatever field was being set. I'll drop the assertion and keep the picking steps as they are.

With the assertion gone, the EditText, SimpleDateFormat and Locale imports are unused, so they go too. If the displayed format still matters, it should be checked in a dedicated test that names that behaviour. Whether one already exists still needs a look. Tests that open screens through AccountStatementTest.openTile are unaffected.